The salary form builds its request body through the unclear `okhttp3.q` type and chained `.a(...)` calls, which hides what is sent. It should use OkHttp's standard form-body builder, so the code is readable and matches the rest of the app, while sending the same fields.

Today `submitSalary` imports `okhttp3.q`, creates a `q.a`, chains `.a(key, value)` for school_id, running_year, user_type, user_id, salary and employee_id, and ends with a bare `.a()`. The names are unclear, so nobody can tell from reading it that this builds a form body. Other screens use a differently named `q.a_2` for the same job, which probably makes the calls fragile too. The same cleanup is happening in the employee profile, edit-profile and indent dialog screens. The rest of the project still needs a look for any remaining `okhttp3.q` references.

I am switching to `FormBody.Builder` with `add` and `build`, and changing the import. I keep the keys, their order and the values exactly as they are, and the call to "add_employee_salary" stays untouched. I assume `sendRequest` accepts a `FormBody` as a request body, but that is worth confirming. The builder probably rejects null values, so I need to check whether `salary` or `employeeId` can ever be null here. A test should pin down that the encoded body carries all six fields with the session and form values.